Phone sign-in still depends on older copies of shared types: the presenter and child-manager base types, the country type, and the phone number type. It also reaches analytics through several differently named calls. The rest of the app is moving to one presentation package, one country type, one phone number type, and a single event-logging call, so this controller should follow. Two of each makes types fail to line up and event logging drift apart. Behaviour must stay the same: the same event names, the same error for an invalid number, and no code request sent for one.

The phone sign-in controller imports ChildManager and Presenter from core, Country and PhoneNumber from phonedata, and logs analytics through two calls, Analytics.log for the "Sign up" event and Analytics.track for "Phone_SMSCodeRequest". Other screens use presentation.ChildManager, phone.PhoneNumber and app.geo.Country. PhoneDirectory, which stays in phonedata, now hands out app.geo.Country and phone.PhoneNumber. So this controller's Country and PhoneNumber fields and locals would no longer match what the directory and the phone model return. That mismatch is the main reason to move it now, not later.

I could keep the old types and add adapters, but that keeps both copies alive. Switching the imports is smaller. Country keeps getCode(), so the analytics payload built with PhoneCountryConsumer doesn't change. For analytics, the other callers are moving to Analytics.logEvent, both with and without a consumer argument. So I replace log and track here with logEvent and pass the same event names and consumers. The phone model's validity check is now called hasValidPhoneNumber, which says what it actually checks. Both call sites change: the OK-click handler and the code sender's send.

The edge cases are the existing guards, which must not move. An invalid number still emits SHOW_VERIFICATION_ERROR with ErrorMessage(3) and breaks before the analytics event and codeVerifier.request(). When the number is invalid, send still returns the empty result without making a request. A null country still reports a null code. requestCount still post-increments into the event, and resendPending is still read and then cleared. The "Sign up" event still fires only when step is non-null, right before closePending is set.

Other files have to change with this one: the code-verification step and the onboarding code screen need the same import switch, and the user-info and add-card presenters need the analytics rename. Any remaining users of the core and phonedata types still need a check before those types can go. Tests should pin down four things: an invalid number produces the error and no SMS request or event, a valid one logs "Phone_SMSCodeRequest" with the country code and an incrementing count, send returns nothing for an invalid number, and the "Sign up" event is skipped while step is null.